The launch test only covers the case where the navigation menu request fails outright. A server that answers successfully but sends an empty menu should behave the same way: the launch screen stays open, shows the "data not found" toast, and does not move on to the main screen. Without that coverage, a regression in how an empty menu is handled could slip through unnoticed.

Right now the test points "/appMobile/nav" at a route that returns null, builds a LaunchActivity, and waits until ShadowToast.getLatestToast() is non-null. It then checks that the toast text is R.string.error_data_not_found, that the activity is not finishing, and that no activity was started. I want the same assertions to hold when the server returns a JSON object whose "nav" is an empty JSONArray. The cheapest way is to loop over both answers, re-routing the server before each launch, rather than copying the test.

The catch is the wait condition. After the first pass a toast already exists, so "latest toast is not null" would pass at once on the second launch and the assertions would run before that activity has reacted. So for each pass I record ShadowToast.shownToastCount() before building the activity and wait for the count to go past it. The earlier route is saved up front and restored in the finally block, as it is today. The method name should say that it covers both failed and empty menus. The empty answer needs JSONObject and JSONArray imports. Whether the app really treats an empty "nav" this way is what the test pins down. If it doesn't, the production code still needs a look.